The payment task classes track their payment type and state with bare integers. The query task, for example, sets its type to 3 and moves through states 3, 2 and 1. Nothing says what these numbers mean, and each task has to repeat the same literals by hand, so a mismatch between tasks or callers is easy to miss. The query task's synchronous request also calls a start method whose name says nothing.

The wanted outcome is that the query task reads in named terms and matches its sibling tasks, with callback values and behaviour unchanged.

The query task sets `paymentType = 3` in its constructor and passes that value to `callback.onBack`. It moves `currentState` through 3 when the request goes out, 2 when a response arrives and 1 after a successful query. The sibling tasks (wallet, pin, carrier billing) are being moved onto shared action and state names. Leaving the query task on literals would make it the one place where a renumbering silently drifts.

I'll use the shared action constant `MOLConst.Action_Query` for the payment type. For states I'll use `STATE_REQUESTING`, `STATE_RESPONSE` and `STATE_PAID`, which should live with the other state names in the base class. I prefer these over local constants so every task shares one source of truth. The numeric values have to stay the same, because callers probably branch on the type in `onBack`. I still need to confirm that `Action_Query` is 3 and that the three state names map to 3, 2 and 1.

While I'm here, I'll rename the local `eReq` to `httpTask`. In the synchronous branch I'll call `start()` instead of `start2()`. Before that I need to check in `NetworkTask` that `start()` does what the synchronous query path expects, so this stays a readability change.

A test should pin down three things. The query callback reports `MOLConst.Action_Query` as its type. `currentState` is `STATE_REQUESTING` after submit. After a successful response it ends at `STATE_PAID`, with the "A10000" result in the bundle.